Looking up a request's itineraries by section gives the wrong set when an itinerary's id does not follow a "section-prefix" naming. The section an itinerary belongs to is the one the decoder records in its metadata, and that is what grouping should go by, whatever the id looks like. A section should hold exactly the itineraries whose metadata names it, in stored order, leaving out those that have no server itinerary. Otherwise real results, whose ids do not encode their section, are grouped under the wrong section or missed.

The current test stores itineraries with ids like "s1-a", "s2-a" and "s1-c". Every one of them gets the literal metadata section "section", and the test then asks for section "s1". It passes only because the ids happen to encode the section. So getItinerariesBySection probably matches itineraries by id prefix rather than by ItineraryMetadata's section. I still need to look at the repository to confirm that and switch it to compare the metadata section. Ids from the decoder probably carry no such prefix, so prefix matching is the cause.

To pin this down, the store helper in the test needs a section parameter that goes into ItineraryMetadata instead of the fixed "section". The default stays "section" so other callers are unaffected. Then I build ids that would mislead a prefix match. "1-bus" starts with "1" but sits in section "2". "tram-a" and "walk-c" sit in section "1" with no hint in the id. "tram-b" is also in "1" but is stored without its raw server itinerary. Querying section "1" must return exactly "old:tram-a" then "old:walk-c": the misleading id is excluded, the raw-less one is skipped, and stored order is kept.

The existing check on saving stays. Calling saveItineraries with "1-bus" and "tram-b" must still throw IllegalStateException, probably because "tram-b" lacks its server itinerary. I rename the test so it no longer claims a section holds "its ids". I also add a short comment saying that the section comes from the metadata the decoder keeps.